Callers that hold their report data as a HashMap with String keys but a more specific value type, such as HashMap<String, String>, cannot pass it to getWebServiceReportString. The public method only accepts HashMap<String, Object>, so callers must copy or cast their maps. The method should accept any String-keyed HashMap and keep the same sending behavior.

Today getWebServiceReportString takes a HashMap<String, Object>. It picks getSecureWebServiceReportString when URL starts with "https" and getPlainWebServiceReportString otherwise. Both helpers decrement Repeat, build a SoapObject under EY_NAMESPACE2 or TEMP_NAMESPACE, and add the map's entries as properties in iteration order. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object>. That mismatch is why callers elsewhere end up with raw or double casts, like the (List<HashMap<String, Object>>)(List<?>) casts appearing around the question lists. I'll widen the parameter to HashMap<String, ?> on the public method and on both private helpers so the argument passes straight through. The helpers only read values and hand them to the request, so a wildcard is enough. A type variable adds nothing, and changing the type to Map would widen the API more than needed.

Behavior stays the same. A null map still throws NullPointerException. Entry order is still HashMap iteration order. The "Error" sentinel and the Repeat handling are untouched. The doc comment says every key must be a String or a cast throws ClassCastException; with String keys in the signature that risk now comes only from raw or unchecked callers. A test should check that a HashMap<String, String> compiles and yields the same properties as the Object-valued form, in both https and plain modes.